The order-close event handler imports Unit, Function1, Intrinsics, Lambda and NotNull from unclear short packages (Jg, fh, gh, Li) that don't match the Kotlin runtime or JetBrains annotations. It should build against the standard libraries and keep its behaviour.

Right now OrderCloseOnEventAction extends Lambda and implements Function1. In onEvent it checks the RxBus.Event parameter with Intrinsics.f(it, "it"). It then reads the payload and treats anything that is not a String as a null orderId. The short package names and the one-letter check method are unclear. They don't match the Kotlin standard library or the JetBrains annotations jar. I could add small shim classes under those package names, but that would duplicate the runtime and hide what the code depends on. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. I'm also using Intrinsics.checkNotNullParameter for the parameter check.

The payload cast and the rest of the logic stay as they are. The sibling click and event actions need the same fix. LineStyleInit also moves to R.color and ResourceHelper.instance. A test should pin two things: a null event is rejected by the parameter check, and a non-String payload is still handled as a null orderId.